The flexible-list items (MenuAppItem, HomeItem, InfoItem) no longer compile against the shared AbstractItem base, which now takes only the view-holder type. Reading a MenuApp's favourite flag through a property does not compile either. Both need fixing so the menu list builds and shows the favourite star again.

MenuAppItem extends AbstractItem with two type arguments, its SimpleViewHolder and IFlexible<RecyclerView.ViewHolder>. The base class now takes only the view-holder type, so the second argument probably no longer matches and the class stops compiling. I drop that argument and keep the constructor arguments as they are: the "MA" + i id, the menuApp and the HeaderItem built from "MAH" + categoryID. createViewHolder still takes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, so the IFlexible import stays in use. HomeItem and InfoItem get the same one-argument change.

In the bind code, menuApp.favorite has to become menuApp.getFavorite(). MenuApp probably exposes the flag only through that getter, and I should check the model to be sure. The behaviour stays the same: a non-favourite gets INVISIBLE rather than GONE, so the titles stay aligned. A test should bind one favourite and one non-favourite item and check that mFavorite's visibility is correct and that the "MA" and "MAH" ids are unchanged.